Choosing "remove" on a connected game from the profile opens the game's edit screen, which is the wrong place. It should open the game's card or statistics screen, where the menu offers removal. After the user removes the game and comes back, the profile should read its games again so the removed game no longer shows.

At the moment showRemoveGameDialog passes straight to openEditConnectedGame with the gameId and the game cast to PlatformResultItem. So "remove" and "hide" both land on the same edit screen, and the onRemoved callback is never called. The profile therefore keeps showing a game that was deleted. The screen that fits better is the one openGameStats already opens. From there the menu can delete the game, and its edit entry still leads on to the edit screen. I will route showRemoveGameDialog to openGameStats and forward game, source, isOwnAccount, fromProfile, accountId, gameId and route, with a null selected game. I will call onRemoved right after it starts, which marks the profile to reload. I will also narrow the KDoc of showHideGameDialog to say it only hides.

On the fragment side, onGameStatsClick should set reloadConnectedGames so the games are read again on resume. Tests need to cover two paths. First, the profile's remove action opens NoApiLinkedGameActivity, and its editGame menu reaches the edit screen. Second, after deleting the game on the card and pausing and resuming the profile, the connected-games section becomes hidden.